The coroutine and lambda classes refer to Kotlin's shared Unit value and the suspended-marker singleton through unclear aliases such as U5.y_2.a and Z5.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and ties it to opaque indirections. Replace these references with the standard Kotlin names so the code reads plainly, and keep behaviour exactly the same.

AudioEventCoroutine's invoke builds a fresh copy through k, runs its body with the Unit value, and returns that same value. The body reads COROUTINE_SUSPENDED into a local it never uses, calls C0.c_2.J on the result, sends a LoadMetadata built from receivedAudio.localPath to onEvent, and returns Unit. The problem is that these values come through U5.y_2.a and Z5.a_2, names that say nothing about what they hold. The declared type kotlin.Unit on the local already shows what y_2.a is meant to be. So I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I am leaving a6.j_2, h6.e_2 and C0.c_2.J as they are. Swapping those would be a separate change. The same swap is needed in SeekCoroutine, QueueSyncCoroutine, ConnectionLogger, ReleaseCoroutine, ServiceHandlerContinuation and the compose lambdas, and a comment in PreviewContent that names y_2.a needs updating too. Once no file uses the old aliases, they probably become dead code, but that still needs a check. A test should confirm that invoke still returns the Unit singleton and that onEvent still receives a LoadMetadata with the path read at run time.